The method that binds the medication form's views and wires the bi-weekly listener is called getMinimumStartDate. That name says nothing about what it does, and it misleads anyone who reads the call sites. It should get a name that matches its job of binding the form's views, across both form base classes and their subclasses.

In NonTrackableMedicationFormBase, getMinimumStartDate looks up views from rootView and sets the fragment as the bi-weekly RadioGroup's OnCheckedChangeListener. TrackableMedicationFormBase has a method of the same name, and its Javadoc already says it binds every form view and the bi-weekly listener. The class Javadoc here even says the views are "looked up in getMinimumStartDate", which reads like a bug. Nothing about a minimum start date happens in that method. I'm renaming it to bindViews, a name that says what it does, rather than adding a wrapper or leaving a deprecated alias. The method is package-private and every caller is in the form fragments.

The rename has to reach both bases, the overrides in NonTrackableMedicationFragment and TrackableMedicationFragment (including their super calls), the onCreateView-style call sites in the Add* fragments, and the class Javadoc. If I miss one override, its @Override annotation makes the build fail, so it cannot silently stop overriding and leave the save button unrelabelled. I should also search the project for any other reference to getMinimumStartDate that still needs a look. The check that matters is that the edit screens still show the "save medication" label and that bi-weekly toggling still works.